Every sprite and animation draw in the game goes through a method named `paint2`. The name is unclear and gives no hint why there is a "2". Drawing calls should use a plain `paint(x, y)` name across the stage background animations, boss, enemies, HUD, player and burst effects, so the rendering code reads naturally and stays consistent.

In the stage background drawing, the six parallax animations (`backAnimLeftTop` through `backAnimRightBottom`) are each drawn with `paint2` at offsets of 56 and 15 inside a background tile, stepped by `tileWidth` and `tileHeight`. The same call is used by `Boss`, `Enemy`, `KeyInput.drawHud` and `Burst`. Nothing in the name says what it does. I want one conventionally named `paint(x, y)`. The presumption is that the animation class's `paint2` becomes `paint` with the same signature and behaviour. I still need to check that no other `paint` overload on that class has a conflicting meaning before I collapse onto the name.

The rename must reach every caller in one go, or the build breaks. That covers this file, the files listed above and probably the others I haven't opened yet. A project-wide search for `paint2` should come back empty afterwards. The coordinates and arguments stay exactly as they are, so the stage's tile offsets and the burst's scale mirroring keep rendering the same. There is no new behaviour to test. Compiling plus a quick visual check that background animations, HUD icons and enemies still appear in the same places is enough.